When the login screen opens while a Google account is still cached, that account is signed out, but the Google sign-in button then does nothing for the rest of the visit. Users have to leave and come back before they can sign in with Google again. The button should work on every visit.

In LoginActivity, the code reads GoogleSignIn.getLastSignedInAccount. If it is non-null, the activity calls signOut(). The button sizing and its click listener, which calls signIn(), sit only in the else branch. So on the visit that clears a stale account, signInButton has no listener, and the comment next to it even says so. The sign-out itself is fine. The fault is that wiring the button depends on there being no cached account. I'll keep the signOut() call conditional. I'll move setSize(SIZE_WIDE) and the listener out so they always run, and rewrite the comment. I'm not adding a second path that re-wires the button after sign-out completes. That would add async timing for no gain, since signIn() should probably just start a fresh sign-in once the old account is cleared.

The existing LoginTest case seeds an "old" account, opens the activity and waits for the cache to clear. I'll extend it on that same activity. It should click the real view inside the SignInButton and check that an activity was started for result. It should then feed back a Google answer for "New Shop" and assert that input_name shows it. That pins down both that the listener exists and that the result still fills the form after a sign-out.